The partnership home screen binds its loading indicator, field list and error view to view-model state through a helper that lives under an unrelated Play Core asset-packs package and has an unreadable name, q0_2.b. Nobody can tell what it does from the call site, and the screen depends on a library it has no business with. The screen should bind these views through the project's own, clearly named presentation helper, and its behaviour should stay the same.

Today the fragment's view setup calls q0_2.b(view, viewLifecycleOwner).bind(...) three times: for llLoading bound to viewModel.loading, rvFields bound to viewModel.showContent, and esView bound to viewModel.error. The name q0_2 says nothing, and importing it from com.google.android.play.core.assetpacks ties partnership UI code to an asset-delivery package. Other fragments are moving to the same replacement, the createViewBinder extension in com.dalletec.presentation. So I am swapping this file over too: each call becomes view.createViewBinder(viewLifecycleOwner).bind(...), and the old import goes. I am leaving the neighbouring e7_2.c call on btActivate, the TextBinding for tvPartners and the v_2 observer alone. They also have unclear names, but they come from other helpers, and mixing them in would widen this step.

The key point is that createViewBinder has to keep the old semantics. The binder still has to be scoped to viewLifecycleOwner, so the observation ends when the view is destroyed. It should probably also still map the observed state onto the view's visibility. Other call sites used bindVisibility, bindLoading or j on the old helper and now all use bind, so I need to confirm the new binder's bind covers what they expect. A test should check that toggling loading, showContent and error in the view model shows and hides llLoading, rvFields and esView as before.